The notice and forum dialog has three problems. Closing it leaves its web view alive, so the page keeps using memory and may keep running after it is gone. Its https pages still load plain-http scripts and frames. And content wider than the cap can spill past it instead of being held to the cap. The dialog should free its web view on close, never load mixed content, and always be exactly the capped width.

Today the close handler calls `LoginManager.getInstance().showNoticeOrUpdate()` and then `dismiss()`, but never releases `webView`. I'll call `webView.destroy()` after `dismiss()`, so the view is already detached when it is torn down. Other ways of closing, such as back or cancel, probably skip this handler and still need a look. For mixed content, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` to match the other `NoticeDialog`, which gets the same change.

The sizing check only resizes when `width < maxWidth || height > maxHeight`. A view wider than `maxWidth` with acceptable height is left alone. When height is also too big, the width becomes `WRAP_CONTENT`, so it can grow past the cap. I'll trigger on `width != maxWidth` and always set the width to `maxWidth`. Height handling stays the same: wrap while under the cap, pin at or above it. A view already exactly `maxWidth` wide and under the height cap is still untouched.

Tests should check that the forum dialog's mixed-content mode is never-allow, and that too-wide content ends up with a layout width equal to `maxWidth`.